The province picker can show one province while still holding a different code. When the preselected code is not in the loaded list, it displays the first province's name but keeps the stale code. Name and code should always agree. Its list request should also use https, like the other screens.

Today, after the province list loads, an empty provinceId selects the first entry and takes both its code and name. A non-empty one goes through getDefList, which returns 0 when no entry matches. The wheel then moves to that index and provinceData takes that entry's name, but provinceId is never touched. So for an unknown code the dialog shows the first province while reporting the old code to whatever reads it. The simplest consistent fix is to take provinceId from the entry at the chosen index, just as the empty case already does. I prefer that to clearing the id, because the wheel really does display that entry. CitySelectDialog has the same pattern with cityId and needs the same treatment.

Separately, the base URL in init() moves from http to https, in step with the other request classes. A test should cover three cases. A code present in the list should keep its code and name. An unknown code should land on index 0 with the first entry's code and name. An empty code should behave as before. Whether an empty list is handled anywhere probably still needs a look.